The spacing decoration in RecyclerViewDataBindingAdapter skips special item types by comparing against the bare numbers 273, 546, 819 and 1365. Nobody can tell what these stand for, and they can quietly drift out of sync with the adapter library. The check should use the library's named view types instead, with no change in behaviour.

In the item decoration, the code reads each child's view type through parent.layoutManager.getItemViewType. If the type is 273, 546, 819 or 1365, it leaves outRect alone. For any other type it applies the horizontal spacing. The comment says these are special item types, and they are probably the header, loading, footer and empty views that BaseQuickAdapter inserts. Hard-coded literals hide that meaning and rely on the library never renumbering them.

I'll import BaseQuickAdapter and match on HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW. This assumes those constants are compile-time values that Kotlin's `when` can use. I still need to confirm that each one equals the literal it replaces, so behaviour stays the same. The else branch stays untouched. A test should check that header, footer, loading and empty items get no offsets and that normal items still get the right spacing. This matches the cleanup elsewhere that swaps a raw SDK level of 21 for Build.VERSION_CODES.LOLLIPOP.